The apartment status mapping in `DsApartmentStatus.fromApi` no longer fits the code around it. It reads the API response through explicit getter calls such as `getId()`, `getAttributes()` and `getIncluded()`, but the response models are now meant to be read as Kotlin properties. It also imports the Realm list helper from a package the app is moving away from.

The mapping should build against the current response models and the helper's shared location. It must turn a status response into the same stored apartment status as before, including when parts of the response are missing.

Today `fromApi` takes a `ResponseApartmentStatus` and pulls out the id, the attributes and `lastChanged` through getter calls. It then builds the ventilation unit status only when attributes, `applications2` and the ventilation unit are all non-null. Each sub-status (access, user, security, weather, environment, measurements, temperature) is built from the apartment id and its attribute part, which may be null. Finally, the four included lists (zones, dsDevices, clusters and userDefinedStates) are read separately. Each one is null-checked on its own and turned into a `RealmList` through `ProxyHelper.toRealmList`.

The problem is the calling style. The response types are probably declared as Kotlin classes with `val` properties, much like `ResponseDevice`, which exposes `id`, `type`, `lastChanged` and `attributes` as properties. From Kotlin code, such a property cannot be reached by calling `getId()`, so every one of these getter calls has to become plain property access. The `ProxyHelper` import is the other loose end: the helper now lives in a shared app-level utility object, and this file has to point there.

I could instead add explicit `getX()` functions to the response classes so the calls compile unchanged. However, those functions would clash on the JVM with the getters the properties already generate. They would also spread Java-style accessors into Kotlin code. Switching to property access keeps the safe-call chains, such as `attributes?.applications2` and `apiResponse.included?.zones`, exactly as null-tolerant as the current getter chains. Java callers are unaffected either way, because they still see `getId()` on the JVM side.

The edge cases are all about null handling, and I want to keep them as they are. When attributes are null, each sub-status's `fromApi` must still receive the apartment id with a null attribute part. The ventilation status must stay null unless all three levels are present. A response with zones but no devices must still keep its zones, which is why `included` is read once per list rather than once for all of them. I should also confirm the types of `id` and `lastChanged` on `ResponseApartmentStatus`. `ResponseDevice` now declares `lastChanged` and `attributes` as nullable, so the device mapping that feeds `deviceStatus` probably needs a look to make sure it accepts null there.

Several other things need to move together. The other `Ds*` mappers, such as `DsSingleDeviceState`, need the same getter-to-property conversion. Any remaining imports of the old helper package have to be repointed. Several enum-mapping accessors like `getStatus()`, `getType()` and `getApplicationType()` now return nullable values, because their `fromApi` can yield null. Callers of those accessors will need checking for places that assumed a non-null value.

A test should pin down that a fully populated status response maps to the same `DsApartmentStatus` as before: the same id and `lastChanged`, all sub-statuses, the zone, device, cluster and user-defined-state lists, and the ventilation unit status together with its child composite id. It should also cover a response with null attributes, checking that the sub-statuses are still created with the apartment id and that the ventilation status is null. Another case is a response with `applications2` but no ventilation unit. Finally, a response whose included section has zones but no devices should keep its zones and produce an empty device list.